On the highscores screen, quickly switching world, category or vocation can leave the list showing stale or wrong data. An older fetch that is still running can append its page to the freshly reset list, or overwrite the state with its failure after a newer selection has already started loading. Only results for the current selection should ever reach the screen.

Today, a non-append reload in HighscoresViewModel resets `page` to 0, clears the list through `updateWorldList(emptyList(), append = false, canLoadMore = true)`, and calls `launchFetchHighscores`. That launches a new coroutine in `viewModelScope` and drops the returned Job. Any earlier fetch keeps running. When it finishes it writes into `_state`, either as a page of old results or as `Outcome.Failure`. Nothing ties a response to the selection that requested it, so the last request to finish wins, not the newest one.

I'll keep the Job from the launch in a `fetchJob` field and cancel it at the start of every non-append reload, before the reset. Append loads leave the running job alone, because they extend the current selection. Cancelling is not enough on its own, though. The repository call may come back as a `Result2.Failure` instead of throwing `CancellationException`, probably because the cancellation gets wrapped as an error. So in the failure branch I call `coroutineContext.ensureActive()` before writing the failure, and a cancelled fetch exits there quietly. Tagging each response with its selection and comparing on arrival would also work, but it is more bookkeeping than structured cancellation needs. A test should start one fetch, switch selection before it completes, and assert that neither its data nor its failure ends up in state.